Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Readers must remember what each number means, and some places carry comments just to explain them. Every visibility call should use the named Android view constants so its intent is clear at a glance.

In AddMemberCallback, both onAddSuccess and onError hide detailView.progressBar by calling setVisibility(8). The behaviour is correct, because 8 is View.GONE, but nothing at the call site says so. The same pattern repeats in the sibling callbacks (EditMemberCallback, ElderAddCallback, ElderEditCallback, ElderListCallback), in ElderDetailView, in MessageActivity and in ScrollVisibilityListener. Several of those carry comments like "8 is GONE" only to decode the literal. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Where View isn't already imported I'm adding the android.view.View import, and that includes this file.

Since the constants have exactly the same values, behaviour must not change. The order of calls stays as it is: saveButton is re-enabled before the progress bar hides in onError, and addElder still runs only inside onAddSuccess, after the reload broadcast. The explanatory comments should be trimmed once they become redundant. A test only needs to confirm that the progress bar ends up GONE after success and after error.